In the user-info change fragment, the public method that starts saving an edit is called showDefaultLoading. That name suggests it only shows a spinner, which misleads anyone reading or calling it. It should be renamed to say what it does: respond to the confirm tap and start the save. Behavior must not change.

Right now showDefaultLoading drops repeated taps through CallGuard.isRepeatedCall on R.id.affirm_button and then starts the save. Its own Javadoc has to admit "Despite its name, this only starts the save", because the presenter shows the loading dialog once the request subscribes. So the name describes something the method does not do. I could keep the name and lean on the doc comment, but the comment already exists and the name still misleads. I am renaming it to onAffirmClicked, which ties it to the affirm button it guards.

Inside this file the method is referenced in two other places: the onCreate comment explaining why the presenter must exist before the first tap, and onBackViewClick, which calls it. I am updating both. Because the method is public, I still need to search the project, including layouts or bindings, for anything that calls showDefaultLoading on this fragment or a subclass, and check whether any subclass overrides it. The body stays exactly as it is. A test should confirm that one tap starts a single save and that a quick second tap is ignored.